The provider factories in app.di.providers implement a cryptically named interface, fl.c_2, and wrap module results with fl.b_2.b. Nobody can tell from reading them what contract they follow or what the wrapper call guarantees. They should use clearly named dependency-injection factory and precondition types, so the code is readable and consistent.

Right now HarborListFactory implements c_2, imported from fl, and provideHarborList passes module.provideHarborLocalStorageCache() through b_2.b. The sibling factories follow the same pattern: ConfigurationFactory, FuelStationListFactory, WeatherSourceFactory, and others. Those names say nothing about purpose. The shape of the class suggests c_2 plays the role of Dagger's Factory and b_2.b the role of a null check on a provides result. That is an inference, though. Before swapping them I still need to confirm that the two behave the same: b_2.b has to return its argument and have the same failure behavior as dagger.internal.Preconditions.checkNotNullFromProvides.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. A local alias or a rename inside fl would keep a second, parallel vocabulary alive. The switch has to cover every provider factory in the package, not just this file, so no class is left on the fl types. After that I need to check whether anything still references fl.c_2 or fl.b_2 before deciding what to do with them. The tests should show two things: provideHarborList returns exactly the object the module supplies, and a null from the module still fails the way it did before.